The withdrawal screen mishandles several ordinary cases. An amount of just "." is not treated as a missing amount. An amount above the balance shown is sent to the server instead of being refused on the spot. After paging through the records, submitting a withdrawal or choosing a date range does not start the list again from the first record. A load-more that fails offline skips that page when it is retried. Picking the same day for both start and end, with the start picked last, should work. Users lose records and trust in the numbers, so these need to behave correctly.

Today the amount check on DPTiXianActivity only catches an empty field with "请输入提现金额". An amount over the balance goes to the server, and the test waits for the server's "提现金额超过可提现金额". I want a lone "." to count as no amount, giving the same toast. I also want any amount above the balance on screen refused locally with "您输入的金额超过了可提现金额", before any request. Comparing against the balance the screen already holds is cheaper and clearer than a round trip. The server check should stay as a backstop.

The paging trouble probably comes from how the page number is kept. It seems to advance when a load-more is sent, not when it succeeds. So after a failed pull, the next pull asks for the page after the one that failed and those records never appear. I'll move the page forward only on a successful response, so a retry asks for the failed page again. The same reset matters in two other places. After a successful withdrawal the list reloads, and after a new start or end date it filters again. Each time the list should start at the first record with the first page size, not keep appending from wherever paging stopped. Resetting the page inside those reload paths is better than patching each caller.

The date check probably compares the start and end so that equal days are refused, or treats an equal pair as wrong when the start is picked second. A one-day range, start and end the same, must pass and filter to that day. A start after the end must still give "请你选择正确的日期".

For tests, the withdrawal test should cover ".", the local over-limit toast, and paging to 6 rows then withdrawing 100. That should leave 5 rows, a balance of 900.00 and 10 withdraws on the server. The records test cuts the network with offline, expects a toast starting with "网络连接失败", then restores it and expects 6 rows. It also checks that a date range picked after paging gives 5 rows, and that a one-day range on the 已提现 tab gives a single 50.00 record. The settlement log needs the same retry check.